The plan selection screen loads each plan's cover image and shows an empty-state layout through calls with unclear short names (y, t, v0, Q0). Readers cannot tell what they do. The screen should use the image loader's and adapter's normal public calls, with unchanged behaviour.

In SelectPlanActivity's item binding, the cover URL is built first. When surfaceicon is non-empty and doesn't start with "http", it is prefixed with ApiUrls.imagesUrl(). The URL then goes through Glide.with(...).y(RequestOptions with placeholder pic_null_no).t(url).v0(imageView). When the plan list comes back empty, the adapter is cleared and adapter.Q0(R.layout.layout_plan_null) is called. These names say nothing. The sibling adapters and activities I'm touching at the same time use applyDefaultRequestOptions, load and into for the Glide chain, and setEmptyView for the empty layout. ReportContentActivity already calls applyDefaultRequestOptions directly. So I read y as applyDefaultRequestOptions, t as load, v0 as into and Q0 as setEmptyView, and rename them to match.

I could attach the placeholder per request with apply() instead. But applyDefaultRequestOptions keeps this screen consistent with the rest of the project. Note that it changes defaults on the activity's request manager, not just this one request. That is acceptable here because every cover uses the same placeholder. The URL prefixing, the calculateProgress handling and the empty-list branch stay as they are.

A check should confirm three things. Covers load with the pic_null_no placeholder. Both relative and http icons resolve. An empty result shows layout_plan_null.